The test checking that a month with no note shows neither the reviewing nor the reviewed label is unreliable. Both labels start hidden, so it waits a fixed 300 ms and then asserts. On a slow machine the server's reply can land after that, and the test passes without having checked anything. It should wait until the reply has actually been handled.

Right now monthWithoutNoteShowsNoLabel waits until the clock passes a deadline 300 ms out, then asserts that student_monthly_reviewing and student_monthly_reviewed are GONE. Those views are GONE before any reply arrives, so the assertions prove nothing if the reply is late. The timing is the real problem. A longer sleep would only make the test slower and still not give a guarantee. What I need is a signal that the reply was processed. When the reply comes in, the activity sets its noteContent field. I'll reach it by reflection, since it isn't exposed, and have waitUntil poll until it is non-null. The getter can throw the checked IllegalAccessException, which I wrap in an AssertionError so the lambda compiles, and the test method now declares throws Exception for getDeclaredField.

This assumes the reply sets noteContent to something non-null even when the month has no note, for example an empty string. If it stays null, waitUntil will wait until its own limit and then fail, so I probably need to confirm that in the activity. Renaming the field would break the test, but it would fail loudly rather than pass silently. After the wait, the test should pin down that both labels are still GONE, and that tapping the child opens the editor.